In EpisodeAudioPlayer, rewind() and fastForward() each declare a boolean result that starts as true and is immediately overwritten by seekToMillis(). This is dead noise. The two methods should read as plainly as they behave, while keeping their behaviour and return values exactly as they are.

Both methods follow the same steps. They read the skip amount from PrefUtils.getSeekbyValue(context) and turn getPositionSeconds() into milliseconds. They subtract the skip for rewind() and add it for fastForward(). Then they hand the target to seekToMillis(). The local res is set to true but never read before the seek result replaces it, so the method always returns whatever seekToMillis() returns. The initial value can't matter, and the extra variable and assignment only hide that. I'll return the seek call's result directly.

I'm not touching the target arithmetic. The clamping of negative targets in seekToMillis() stays as it is, and so does the end-of-episode handling for targets past the end, which the existing comments describe. I'm also not folding the two methods into a shared helper, because that is a bigger change than this cleanup needs. Callers see no difference. A test could check that each method returns the same value seekToMillis() gives for the computed target.